Some comments in the click listeners refer to calls and conditions by unclear short names such as "k_2.p1", "h0", "d0", "n0" and "e0". They do not match the code they describe. Reword them to name the real methods and conditions, so readers can follow the behaviour without guessing.

In CopyMagicCodeClickListener, one comment says nothing is copied and no toast appears when "k_2.p1" holds. The code next to it only checks `StringsKt.isBlank(text)`, where a null text has already become an empty string. So the comment should just say the text is blank. In the dismiss branch, the comment says the dismiss callback runs before "h0", but the code invokes `getDismissCallback()` and then calls `dismiss()`. The comment should name `dismiss`. The ordering it describes is correct. Only the name is opaque.

DummyCompanionClickListener has the same problem. "d0" and "n0" stand for `setArguments` and `show`, and "e0" for `scrollToPosition`. I probably need to confirm `scrollToPosition` in the fragment code, since that call is not in the lines I am editing. I am changing comments only, so behaviour does not change and no test is needed.